On the my-page detail edit screen, a member who has never set their humour, language or social answers cannot use those rows. Tapping one of them should open its choice dialog, so the member can pick values and save them. Today these multi-choice rows do not reliably open for such a member, which blocks them from filling in part of their profile. The fix should be covered by a test that exercises a member with none of these values set.

The existing nickname and detail tests reach MyPageDetailEditActivity from MyPageActivity. They first wait until myProfile is loaded, then click the detail entry and start the activity that was launched for a result. Single-choice rows such as meet_plan are already checked this way. What is not pinned down is the multi-choice rows: humour, language and social. For a member with no stored value, the row probably hands an empty or missing selection to the dialog set-up, and that set-up likely assumes a value exists. The fault needs a look in the row click handling and in ClassificationChoiceDialog's argument building, so that a null or empty selection becomes "nothing checked" and does not fail. I would fix it there, not by seeding a default value. A default would silently write data the member never chose.

For the test I reuse the same navigation. Then, for each of the three row ids in turn, I click the row and let the main looper idle. I look up the fragment tagged "dialog" and assert two things: it is a ClassificationChoiceDialog, and its dialog is actually showing. I then dismiss it and idle again, so the next row starts clean. The signed-in member probably has none of these values by default; that is worth confirming in the stub store. The ids are raw resource ints, matching the existing tests' style.